AuctionModel's hand-written Parcelable constructor reads its nested AuctionCategoryModel through that class's companion CREATOR. Once AuctionCategoryModel moves to @Parcelize, that reference no longer compiles. AuctionModel must keep building and keep reading and writing the same bytes, so saved and passed auctions still restore.

The Parcel constructor of AuctionModel reads fields in a fixed order. Partway through, it calls AuctionCategoryModel.CREATOR.createFromParcel(parcel) with no null flag in front, so the category is always present in the stream. AuctionCategoryModel is probably being converted to @Parcelize in the same sweep as CarSpecModel, AccountModel and the others. For such classes the generated CREATOR is not visible to Kotlin source, so a direct CREATOR reference stops compiling.

I will fetch the creator with kotlinx.parcelize's parcelableCreator<AuctionCategoryModel>(), as the sibling models do. I won't hand-write a companion CREATOR, because that would clash with the generated one. The read position and the surrounding readInt guards stay exactly as they are. I still need to check that writeToParcel delegates to the category's own writeToParcel unconditionally, so the byte layout matches. A round-trip test should write an AuctionModel with a populated category, read it back, and assert equality, including the fields read after the category.